The firmware update screen no longer builds: its reads and writes of the auto-update flag and the firmware file paths no longer match how those preferences and helpers are exposed. It needs to compile again with the same behaviour, so manual firmware updates still work.

Today the screen uses property syntax: it assigns Preferences.autoUpdatingFirmware = false on open, and it reads FirmwareHelper.firmwareBinPath and firmwareChecksumPath to open the streams passed to startUpdateAllFirmware. Those accessors are probably plain static getter and setter methods. Kotlin does not turn static methods into synthetic properties, so the property form does not resolve. I switch to the explicit calls: setAutoUpdatingFirmware(false), getFirmwareBinPath() and getFirmwareChecksumPath(). The other option, turning those members into real Kotlin properties, would spread the change across every other caller. ROGBaseActivity's detach check already moves to getUpdatingFirmware() and getAutoUpdatingFirmware(), so the calling style stays consistent.

Behaviour must not change. Opening the screen still clears the auto-update flag, so updates started here count as manual. Flashing still runs only when checkFirmwareFileExist() is true, and any exception is still swallowed. A test should check that the flag reads false after the screen opens, and that the streams handed to startUpdateAllFirmware come from the two helper paths.